On the summary shown while registering a card for online payment, the account-holder label shows the masked card number, and the account-number label shows the cardholder's name. Each label should show its own value, so users can check the right details before confirming.

In bindSummaryDetails, the cardHolderName from requestBindCardModelVO's creditDebitCard goes into lblBottomAccountNumber. The masked card number from CardUtils.maskCardNumber(cardNumber, true) goes into lblBottomAccountHolder. The comment above even describes the swap as if it were intended. The data is read correctly and only the targets are crossed. So the fix is to swap which binding field each value is written to and correct the comment. I could instead rename or reorder the views in the layout. That would touch more files and could break other code that uses those IDs, so I'll leave the layout alone.

The masking call, the !! reads (which still throw if the card detail is null), and the lblBottomIdNumber line, which falls back to null when userProfileVO is missing, all stay as they are. A UI test should check that lblBottomAccountHolder shows the holder name and lblBottomAccountNumber shows only the masked number, never the raw one.